Null checks and null-tolerant equality across the codebase run through a project-local `Checks` helper. That helper exposes the same equality under three names (`objectsEqual`, `areEqual`, `isEqual`), and its parameter check duplicates what the Kotlin runtime already provides. Readers cannot tell whether these variants differ, and every new class has to pick one. I want all these call sites, starting with the TLS policy router, to use the Kotlin runtime's standard intrinsics for non-null parameter checks and equality. Behaviour must stay the same: one vocabulary, no home-grown duplicate.

Today `NetworkPolicyChecker` uses `Checks` in two ways. It calls `Checks.checkParameter` on incoming arguments in `configureTlsExtensions`, `getSelectedProtocol`, `isCleartextTrafficPermitted` and `buildTrustChainHandler`, and on the handlers array in the constructor. It calls `Checks.objectsEqual` to compare "Dalvik" with the `java.vm.name` property, both for the first handler slot and for the static `IS_DALVIK_Q` flag. Other classes do the same job with `Checks.areEqual` or `Checks.isEqual`. The records in `o` and `app`, the diff callbacks and `FetchContentsRequest` all mix these names for what looks like one null-tolerant equals.

The underlying need is consistency, not a bug in any one method. Three spellings of equality invite the question of whether they differ in null handling. The data classes here depend on that handling. `BubbleLiveOnArtistUiState` allows four nullable fields, and `FetchContentsRequest` compares a nullable `teamUserIdx` and `cursor`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with well-known semantics. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. Standardising on those removes the ambiguity.

I could instead collapse `Checks` onto a single method name and keep the wrapper. That still leaves a private copy of a runtime primitive that every reader must open to confirm its semantics. Switching to the runtime class lets the call sites speak for themselves. It also matches what the rest of the Kotlin-interop code would be expected to call. The rewrite is mechanical: add the `kotlin.jvm.internal.Intrinsics` import in each file, then swap `checkParameter` for `checkNotNullParameter`. Every equality variant becomes `areEqual`, keeping the existing `(Object)` casts so overload resolution picks the object version.

Edge cases need care. Before switching, I need to confirm that `Checks.checkParameter` throws the same exception type as `checkNotNullParameter`, which throws a NullPointerException. Otherwise a caller catching a specific exception would change behaviour. The empty name argument stays as it is, so messages carry no parameter name, as before. I also need to confirm that `objectsEqual`, `areEqual` and `isEqual` in `Checks` all really treat two nulls as equal. If one of them did not, the merge would quietly change equality in a data class. The constructor checks the handlers array twice. I leave that as it is, since only the helper changes here. The Dalvik test keeps its `>= 29` bound unchanged.

Beyond this file, every other user of `Checks` needs the same treatment, and several are already in this batch. Once nothing references `Checks`, it probably can be deleted, but I still need to search the whole project before removing it. The Kotlin runtime must already be on the classpath, which the Kotlin-style companions and factories suggest but which needs a look in the build setup.

Tests should pin down the preserved semantics. `Report`, `BubbleLiveOnArtistUiState` and `FetchContentsRequest` must still reject a null required argument with the same exception. Their `equals` must treat paired nulls in optional fields as equal and a null against a value as unequal. `FetchContentsRequest` must still consider two requests unequal when the same filter entries appear in a different order. On a non-Dalvik JVM, `IS_DALVIK_Q` should be false and the first handler slot should be filtered out.